When playback fails to open a file, listeners still get a "play started" notice and then never get a "play stopped" one. Also, when recording hits an I/O error mid-capture, the recorder stays stuck in the recording state. Callbacks should stay paired, and the state should end cleanly after a failure.

Right now startPlayback calls callback.onPlayStarted(file) before it has even created the File or opened the input stream. The comment there already admits the problem: if opening throws, no onPlayStopped follows, so a UI waiting for the stop stays hung. I'll move the notification to after the stream is open and the optional four-byte format int is read. A failed open then sends no notice at all, and I don't have to fire a matching stop on the failure path. An IOException from readInt also lands before the notice now.

Separately, the IOException catch around the recording work only prints the stack trace. If state is still STATE_RECORDING, I'll call stopRecording() so resources and state get torn down. That call can throw too, so it needs its own inner catch. Tests should cover opening a missing file (no onPlayStarted) and a forced write failure (state leaves recording).